In the Locate view type, the additional fields taken from the JSON configuration come back in an arbitrary order instead of the order they are listed. This makes field display unpredictable and can differ between runs, so the configured order should be kept.

getAdditionalFields in Locate walks additionalFieldsJson by index and collects each field into a Map keyed by field name. It skips names it has already seen, so duplicates are dropped. The map is a HashMap. Since the method returns a Collection of IField, probably the map's values, the iteration order follows hash buckets and not the JSON array order. That is the cause of the shuffled fields.

Switching to LinkedHashMap keeps the same lookup and dedup behaviour and yields entries in insertion order. For a repeated name, the first occurrence keeps its position. I could build a List plus a Set instead, but the map already serves both roles. Only the import and the constructor change. A test should feed field names in a non-alphabetical order with a duplicate and assert that the returned fields come back in first-seen order.